The referral screen's response model cannot be filled from the server JSON. The payload uses snake_case keys such as header_text, invite_card and allow_contacts_permission_bottom_sheet. ReferralData has camelCase properties, an unclear annotation and a positional lazy-serializer table, so those fields come back null or empty. The referral screen should decode the backend response directly, like the other profile response models, so its content actually appears.

ReferralData today is annotated with an unclear `@u90.h` and carries a companion `lazySerializers` array. Only the fifth slot, the one for `userProperties`, holds a PUBLICATION-mode lazy built from `o_2(24)`, and it depends on `com.moengage.inapp.internal.engine.o_2`. The property names are plain camelCase with no wire-name mapping. The backend sends snake_case keys, and `allowContactsPermissionSheet` arrives as `allow_contacts_permission_bottom_sheet`, so a standard kotlinx decoder would not bind those fields. I'll make the class `@Serializable` and add `@SerialName` on every field whose key differs. `tutorial` stays unannotated because its key already matches. The companion table goes away, since the generated serializer handles the `List<ReferralContactProperties>` element serializer itself. Keeping a hand-maintained positional array would break silently if fields were reordered. MenuItem2 needs the same cleanup, and its `actionListItems` should become a typed `List<ActionListItem>`.

The nested types must be serializable too: ReferralInviteCard, ReferralBonus and ReferralSearchBar, with ReferralInviteCard and ReferralSearchBar each carrying their own snake_case mappings. Tutorial, contacts sheet, properties, toast, my-network and share-CTA classes probably need the same, and I still need to check them. Defaults stay as they are (null, or an empty list for `userProperties`), so missing keys still decode. Tests should decode a sample payload and assert each snake_case key lands in the right property, especially the permission-sheet name. They should also check that absent keys yield defaults. Depending on the Json configuration, unknown keys may need `ignoreUnknownKeys`.